When the authentication result says a certificate is allowed, the handler reads a status code into a local that nothing ever uses. This dead read is the only reason the class depends on `CertificateStatus`. Please remove it so the allowed-certificate path does only the work it needs.

In `AuthenticationStateHandler`, the branch for `it.getAllowed()` assigns `CertificateStatus.code` to a local `statusCode`. Nothing after it reads that local. The rest of the branch stores the `authenticatedCertificate` preference keyed by `SessionState.currentServiceId`, starts `DigitalCertificateActivity`, and finishes the authentication activity. With the assignment gone, the `certificate.CertificateStatus` import has no remaining use, so it goes too. I'm removing both instead of wiring the code into something, because nothing in this branch calls for a status value.

The edge case is whether reading `CertificateStatus.code` has a side effect. If that class has static initialization that other code depends on, skipping the read here would defer that initialization. That still needs a quick check. A test should confirm that an allowed result still sets the preference for the current service id, launches the certificate screen and finishes the activity.